The feed row holder still uses names from a menu and tab-bar layout: moreIcon, shopIcon, brandsIcon and feedsTab for a post's like button, like overlay, post image and comment rows. This makes the feed code misleading to read. The fields and the code that uses them should be named for what they actually hold.

Right now LikeButtonClickListener flips the icon on holder.moreIcon. In the adapter, moreIcon is bound to like_comment_btn, so the behaviour is correct, but the name suggests an overflow menu. The holder's doc comment also still talks about a bottom tab bar that this row doesn't have. The cause is the field naming in MenuViewHolder. The cleanest fix is to rename those fields after the view ids they are bound to: likeButton, likeOverlay, postImage, commentLayout1 through commentLayout4, and so on. I'd rather do that than add comments at each use site, because the ids already say what each view is. I'm keeping the class name for now. I'm also renaming unclear constructor parameters such as menuViewHolder and arrayList.

This means PostsAdapter's binding code, VideoTouchListener and this listener all have to move to the new names in the same change. Any other user of the holder probably needs updating too. I'll find those through the compiler. The profile screen gets similar treatment, with editButton becoming followButton and solutionButton becoming nameText. Nothing should change at runtime: the like icon still flips from like_Postflag before LoadFeedTask runs. A test could pin that tapping like on a post whose flag is "1" sets like_button on the like_comment_btn view, and that any other flag value sets like_selected.